The view-binding classes in app.ui.binding, OutlineTextBinding among them, look up their child views with hard-coded numeric resource IDs such as 2131427343. A reader can't tell which view each lookup targets, and the IDs break without warning when the resource table is regenerated, because the numbers change while the code keeps the old ones. Every lookup should refer to its view by its symbolic resource name, and the binding classes that inflate a layout should name that layout the same way. The same views must still be found in the same order, and failure reporting must behave exactly as it does today.

In OutlineTextBinding the bind logic runs inside a labeled block, missingId. Before each lookup it sets the local `id` to a literal integer. It then calls ViewBindings.findChildViewById on rootView with that same literal and breaks out of the block if the result is null. This means `id` always holds the view that was absent when the block exits early. Nine views are fetched this way: the OutlineTextView, two ImageViews, a Barrier, several AppCompatTextViews and TextViews, and an AppCompatImageView. Every ID appears twice as a raw number, once in the assignment and once in the call.

The problem is that these literals are just frozen values of generated resource constants. They stay correct only as long as the resource table assigns exactly the same numbers. Adding or removing a resource can shift them, and the lookups would then quietly point at the wrong view or at nothing. The numbers also say nothing to a reader. Several of them repeat across sibling bindings. 2131428456 appears in ListItemBinding2 and ScoreBinding as well, and 2131428569, 2131428626 and 2131428895 are shared with ListItemBinding2. That sharing suggests they are common IDs such as logo, text_one, icon_one and icon_two.

My plan is to import the app's R class, bet.thescore.android.R, and replace each literal with its R.id constant, both in the `id` assignment and in the findChildViewById argument. That way the two can't drift apart. Where a view has a clear existing resource name, like outline_text, left_barrier, sub_caption or caption, I use it. For 2131429185 I use a name scoped to this binding, outline_text_binding_value_text, to avoid a clash with a generic name. ListItemBinding2 follows the same pattern with list_item_binding2_text_two. I considered introducing a local helper or a table of IDs to remove the duplicated constant per lookup. I'm holding off, because the labeled-block-and-break structure is what makes `id` point at the missing view, and reshaping that is a separate concern from naming. I also keep the Barrier lookup required, as the existing comment describes.

For edge cases, each name has to resolve to the same integer the literal had. Otherwise a view is looked up under a different ID. I need to check each mapping against the layout XML and the generated R, especially the scoped value-text name. That resource has to be declared, or probably renamed in the layout, for the constant to exist. R.id constants are not compile-time constants in library modules, but here they are only used in assignments and method arguments, not in switch cases, so that doesn't matter.

The same replacement has to happen across the sibling bindings in app.ui.binding. ListItemBinding2, ScoreBinding and ParlayLegBinding2 are some of them, and there probably are more. Each one needs the R import. The bindings that inflate a layout also need R.layout names in place of literals such as 2131624487 and 2131624134. Any new scoped IDs need matching resource declarations.

A test should bind each class against its real layout and confirm every field is non-null. It should also remove one child, for example the left barrier, and confirm that bind fails with a message naming that view's resource name. That pins both the mapping and the failure reporting.